Activities such as the settings screen route network responses by bare integer codes like 32. They pass the code to HttpManager.executeHttpPostRequest and then match it again in the handler. This is hard to read, and a code can drift between the two places. Each request should be identifiable by a meaningful name that is shared with the HTTP layer.

In SettingActivity, the user-info request posts to the fmapp_user endpoint with the literal 32 as the message "what". The Handler's switch then checks case 32 to parse UserInfoData. The only hint of meaning is the log tag "REQUEST_FMAPP_USER". Other activities work the same way with 9, 86, 101, 117, 71, 73, 83 and 130. Nothing ties the sender to the receiver except two copies of the same number, and a collision between screens is easy to miss.

I want one named constant per request kept on HttpManager, and I'll use it in both the call and the case label. A per-activity private constant would scatter the numbers again. An enum won't fit, because msg.what is an int and the constant has to be compile-time for use in a switch. The name follows the existing log tag, REQUEST_FMAPP_USER, and its value must stay 32 so routing behaves the same. I still need to check that HttpManager declares these as static final ints and that no two share a value.